The localized string accessor `waitingForYourLocation` is named as if the message always refers to the user's own location. In most languages the text only says "waiting for location" (Slovak: "Čekám na lokáciu…"). The accessor name should match the actual message so callers and translators aren't misled.

Today every `LocalizedStrings` implementation, including `SlovakStrings`, overrides `waitingForYourLocation()`. Most translations return a neutral "waiting for location" text. In Slovak, Spanish, Norwegian and Hungarian nothing in the wording says whose location it is. Polish is an exception: its text still reads "twoją lokalizację". The Malay class's own comment says a separate `waitingForYourLocation2()` adds "anda", which suggests the "your" wording belongs there rather than in this key. I'll rename the accessor to `waitingForLocation()` and keep every returned string exactly as it is, the Polish one included. A rename keeps behaviour the same and avoids churn in translations. I'm not adding a second method alongside the old one, because that leaves two keys for one message.

Because every language class overrides the method, the `LocalizedStrings` interface and every implementation must be renamed together, or compilation breaks. `DefaultStrings`, the Persian `LocalizedStrings2` and the Malay class count here too. Call sites probably need updating as well. A test should check that each implementation returns the same text under the new name as it did under the old one.